The user info screen has three small problems. When a user has no birthday, the age field reads "null岁" when it should be blank. Age is sometimes off by one around the birthday, because the check for whether the birthday has passed this year uses day-of-year, and that shifts across leap years. And when the action that finishes the screen fails, nothing tells the user. The age should be blank or correct, and a failure should show its error message.

The age text is built by string interpolation of `user?.userProfile?.birthday?.calculateAge()`, so a null anywhere in that chain prints "null岁". I'll turn it into a safe-call `let` that makes the "岁" string only when there is an age, and falls back to an empty string. That way the TextView is left empty rather than showing a placeholder.

`calculateAge` takes the year difference and then subtracts one if the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not the same calendar date in leap and non-leap years. After February, the same date is one day further along in a leap year. So on the birthday itself, or the day before, the comparison can give the wrong answer and the age is off by one. Comparing MONTH first, and DAY_OF_MONTH only when the months match, avoids that. I'll also rewrite the KDoc so its example is in months and days instead of day numbers. A February 29 birthday still counts from March 1 in non-leap years, which seems acceptable. Tests should cover today equal to the birthday, the day before it, and birthdays after February where birth year and current year differ in leap status.

The callback's `onError` is empty, so a failure is silently dropped while success calls `finish()`. I'll show the error with `ToastUtil.showToast(this@UserSimpleInfoActivity, error)`. The qualified `this` is needed because the call sits inside an anonymous object. ToastUtil is probably already used in the project; I should check that its import is present in this file.